The collage view's top layer is currently the overlay editor, which is built for moving overlays around. For ordinary display, the collage should just draw its overlays over the whole area, bottom first. The editing layer should only be used while overlays are actually being moved.

Right now PhotoCollageView creates a PhotoCollageOverlayEditorView in its constructor, after the frame and cell views. It adds that view at MATCH_PARENT as the topmost child and keeps it in the overlayView field. So every collage view carries the editor, even when all it needs to do is render overlays. I want a plain drawing layer there instead. The new PhotoCollageOverlayView takes an OverlayProvider through setLayout and, on each draw, creates an OverlayHolder per overlay, sizes it to the view and draws it through the holder's matrix. A null layout draws nothing. I'm replacing the field type and the construction and keeping the same MATCH_PARENT layout params and the same child order.

Other code in PhotoCollageView probably calls editor-specific methods on overlayView. Each of those calls needs a look: it has to be moved to setLayout, or to wherever the editor is brought in while dragging. The drag listener path is the most likely one to depend on the editor. A test should check that overlays render in provider order with no layout, an empty layout and several layouts, and that the layer still fills the collage bounds.